Two registration problems need fixing. After an account is created, the stored password gets overwritten even when the returned data carries no password, which can break the silent login that follows. Also, retrying a failed email check re-sends values read back from the registration data rather than the email and marketing opt-in the user actually submitted.

After account creation succeeds, the view model keeps its state in line with the new account so that doSilentLoginAfterCreatingAccount logs in with those values. It updates the collector id, then unconditionally dispatches PasswordAction with data?.password cast to String. When the returned data has a null or empty password, the cast either throws or blanks out the password the user typed, and the silent login then fails. I want to update the password only when the returned value is non-empty, and otherwise leave the existing one alone. The collector id update stays as it is.

In retryLastApi, the EmailAction branch reads data.userDetails.emailAddress and data.marketingInfo.optedInToEmail. That probably isn't what the failed request sent, for example if the data is only written after a successful check. The pending EmailAction already holds email and optedInToEmail, so I'll retry from those. The address and analogue branches stay as they are. Tests should check that a response with an empty or absent password keeps the prior password, and that an email retry passes the action's values with isRetry true.